The option-7 (binary) branches in the delimiter marshal field pay for a one-use local, `tempTarget`, in every numeric setter. Each assigns the result of `setCompField` to it and passes it straight to `addTargetList`. The same pattern repeats across the long, short, int, float, double and object-number setters, and also in the fixed-length marshal field. It adds noise without adding meaning. I want these branches tidied so that they read more directly. The bytes written must stay exactly the same, including the binary value followed by the delimiter bytes.

Today, whenever `encodeOption == 7`, each numeric setter in this class calls `setCompField` and stores the returned byte array in a local named `tempTarget`. It then calls `addTargetList(tempTarget)`, followed by `addTargetList(delim.getBytes())`. The local is never read again. For the primitive overloads the argument is the source itself or `(long) source`. For the object-number case it is `source.longValue()` when the source is non-null and `0` otherwise.

No behaviour is wrong here. The only issue is readability, and it is repeated in several methods. I'll pass the result of `setCompField` directly into `addTargetList`. I'm not pulling the option-7 branch into a shared helper, even though the repetition suggests one. The overloads differ in their casts and in the null handling, and a helper would widen the change beyond a cleanup. Inlining keeps each method's existing comments next to its logic, such as the note that the cast turns 12.7 into 12 and the note that null maps to binary 0.

Evaluation order has to stay the same. The comp bytes are still computed and appended before the delimiter bytes, and the `(long)` casts and the null-to-zero ternary are kept unchanged. The else branches are left alone. The fixed-length marshal field has the same pattern with its extra `size` argument, so I'll apply the same inlining there and keep those calls identical as well, including the int case passing `false` for `point`.

Existing tests that cover option-7 encoding should pass unchanged. If none exist, a test worth adding checks the exact bytes produced for a long value and for a float with a fraction such as 12.7, which should encode as 12. It should also cover a null object number encoded as binary 0. In the delimiter class, each of those should be followed by the delimiter.